The badge wobble animation in TabActivity sets its repeat count with a bare -1, and the comment has to explain that -1 means "forever". This is a readability problem. The code should state its intent directly so the next reader does not have to know Android's magic value. Behaviour must not change.

When a push flash arrives, the code starts any AnimationDrawable and then builds a RotateAnimation that swings between -30 and 30 degrees around the bottom centre. It uses REVERSE mode with a 1500 ms duration and calls setRepeatCount(-1) before starting it on the indexed image view. The -1 is Android's infinite-repeat value, but written as a literal it reads like a mistake. That is why the comment above it spends a sentence decoding it.

I'll pass Animation.INFINITE instead, which is the framework constant for exactly this value. The animation still repeats until the view is cleared. I'll also trim the comment so it describes the behaviour ("never stops until the view is cleared") rather than explaining the number. Nothing else needs to change, because the constant's value is the same. A test, if any, would only need to confirm the repeat count equals Animation.INFINITE.